The listener that handles full-screen interstitial events for the OCR history, favourites, history, word meaning and quiz screens, plus the mediation case, is hard to read. Almost every branch reads the app's language code into a local that is never used, the constructor's parameter has a meaningless name, and the mediation branches take a roundabout path to the listener they notify. This clutter hides what each event actually does. I want the class cleaned up so each branch shows only its real work, with no change to what users see when an ad is shown, dismissed, fails, is clicked or records an impression.

Today the event listener switches on `kind` in each callback. Kinds 0 to 4 are screens: on dismissal and on failure to show, the branch logs, casts `target` to the screen, clears that screen's ad field (`adHelper`, `loader` or `interstitialAd`), and then either pops the back stack or finishes the activity. For impressions, clicks and showing full-screen content, those kinds only log. The default branch covers kind 5 and any other value. On dismissal it notifies the mediation listener through `c()`, and on showing content it does so through `r()`. Both calls come after `ThreadCheck.checkMainThread` and a debug log, and a `RemoteException` is caught and logged with `AdLogger.warn`.

Every screen branch begins with `String strN = AppUtils.languageCode;`, and that local is never read afterwards. It is dead weight. Once every copy is gone, nothing else in the class probably uses `AppUtils`, so its import can go too. The constructor takes `Object obj` and stores it into `target`. Naming the parameter `target` makes the assignment read plainly. In the default branches, `target` is cast first to `InterstitialListener` and then to `jr`, and `jrVar.getClass()` is then called with its result discarded. I plan to cast straight to `jr` and name the local `mediationListener`, since that is its role, even though the type name itself stays unclear.

I considered leaving the intermediate cast in place to document intent. I think it adds nothing: the value is used only as a `jr`, and the `jr` cast already fails on anything that isn't one. That reasoning holds as long as `jr` really does implement `InterstitialListener`, which I still need to confirm. If it does not, dropping the intermediate cast would accept a target the old code rejected. I also considered keeping the `getClass()` call as a null guard. An explicit null check would state the intent better, but the target is always supplied when the callback is built. I would rather not invent a new guard in what is meant to be a pure cleanup.

There are edge cases to weigh. With the `getClass()` call gone, a null target in the default branch no longer fails before the main-thread check. It now fails later, at `mediationListener.n`, after the check and the "Adapter called onAdClosed." or "Adapter called onAdOpened." log. That is a `NullPointerException`, not a `RemoteException`, so it still propagates rather than being caught. Reading `AppUtils.languageCode` could also have been the first touch that initialises `AppUtils`. I still need to look at whether anything relies on its static setup happening from these callbacks; probably it is initialised much earlier by the screens themselves. Kind 5's failure path, and the impression and click paths, forward nothing, and I am not changing that.

The load callback that creates this listener gets the same treatment, so the pair reads consistently. Its constructor parameters become `which` and `holder`, and `onAdLoaded` names its argument `ad`. In each case it assigns the ad directly to the screen's field, instead of recasting it into `aVarN` locals. It still passes `which` and `holder` straight into this listener's constructor, so the kind numbering has to stay aligned between the two classes.

A test should pin down the behaviour that must not move. For kinds 0 to 4, dismissal and failure to show must clear the right field and then pop the back stack, or finish the activity for kind 3. For kind 5, dismissal must reach `c()` and showing content must reach `r()` on the mediation listener. A `RemoteException` from either call must be logged, not thrown. Impressions and clicks must only log for every kind.